PhoneFormHelper crashes during construction when it is given no country-code source, because it always registers a listener on the source and reads its initial code. Callers without a country selector should be able to use the helper, keeping the existing default country code instead of crashing.

Right now the PhoneFormHelper constructor unconditionally calls setListener on countryCodeSource. It then calls setPhoneLengthFilter with countryCodeSource.getCountryCode(). If a screen has no country selector and passes null, the constructor throws before the phone TextWatcher is ever attached. The click handler already falls back to "+86" when there is no source, so the dependency is meant to be optional. Construction just doesn't honour that yet.

I'll wrap both the listener registration and the initial filter call in a null check instead of passing a default code to setPhoneLengthFilter. That keeps a single place, the click handler, deciding the fallback. The catch is that without a source no length filter gets applied at all, which I should note in the comment. I also need to check that no other method dereferences countryCodeSource without a guard. A test should build the helper with a null source and confirm it doesn't throw and that text watching still works. It should also confirm that with a source present, the initial code's filter still applies and a change event re-applies it.